The ITP background sync worker has three problems. The Realm instance it uses is never closed, whether it finds no matching request and finishes early or runs to the end. The local attachment file is deleted after an upload attempt even when the upload is still waiting to sync, so the retry that follows has no file to send. Any error during the attachment upload is swallowed silently, including coroutine cancellation. Resources should be released, pending files kept until they are actually done, and failures logged.

Today `doWork` reads the ITP request through `realm`. When `request` is null it returns `Result.success()` without closing that instance. On the normal path it builds `outputData` and maps `status` to retry, failure or success, again without closing. I want `realm.close()` on both exits: in the null branch, and just before the final `when` once the output data is built. A `try/finally` would be an option, but the status mapping after that point does not touch Realm, so closing explicitly at the two returns is enough for this fix. I still need to check whether anything between the open and the final return can throw and skip the close.

In the attachment upload, after `setSyncStatus` and `observeFileUpload`, the code deletes `request.filePath` whenever it is non-empty. When the status is `SyncStatus.AWAITING_SYNC` the worker returns `Result.retry()`, and the retry needs that file. So deletion should also require `syncStatus != SyncStatus.AWAITING_SYNC`. Errors that will never succeed still delete the file, which matches the current behaviour for terminal outcomes.

The outer `catch (e: Exception)` is empty. It also catches `CancellationException`, which breaks structured cancellation when WorkManager stops the `CoroutineWorker`. I'll rethrow that exception and log everything else with `Log.e(TAG, ...)`; I expect `TAG` is already defined in this file. Tests should check three things: a pending upload keeps its file, a terminal outcome deletes it, and cancellation propagates out of the upload.